The Wi‑Fi link state handlers in the device settings screens switch on bare numbers 2, 3 and 4. Nothing tells a reader which remote connecting, success or failure state each number means, so a mismatch with the defined states would go unnoticed. The cases should name the states they handle, with unchanged behaviour.

In PixpohdDeviceSettingActivity the message handler switches on the Wi‑Fi link state. Case 2 shows the "remote device connecting" tip, case 3 shows msg.obj as text, and case 4 shows the connect‑failed tip. Each also makes wifi_change_rl visible. DeviceSettingActivity has the same switch, but its only labels are trailing comments like MISC_WIFI_LINK_CONNECT_REMOTEDACITVE, and those do not match the constant names in eP2P_MISC_WIFI_LINK_STATE_ENUM. I want both screens to use the constants themselves: WIFI_PLUSH_STATE_CONNECTTING_USE_BACK_LAST_CONN, WIFI_PLUSH_STATE_CONNECT_OK_USE_BACK_LAST_CONN and WIFI_PLUSH_STATE_CONNECT_FAIL_USE_BACK_LAST_CONN. That way both switches stay tied to one definition, and I drop the stale comments.

Java only accepts these as case labels if they are compile‑time int constants, so I still need to confirm they are static final ints. I also need to check they equal 2, 3 and 4. If any value differs, this becomes a behaviour change and not a rename. The other cases and all the branch bodies stay as they are. A test should send messages with each of these states and check that the expected tip text is passed to configurationWifi.